On the order detail screen, network problems fail silently. When a request fails outright or its body cannot be read, the user gets no message. On one of the requests the progress dialog stays open when the response is unsuccessful or unreadable. Loading a return whose review status is missing can also crash the screen. The screen should tell the user that the internet connection could not be made, it should always dismiss its progress dialog, and it should cope with an absent return status without crashing.

Right now the return-review block compares `status_back` with `status_back.equals(...)` against "barresiNashde", "barresiBishtar" and "barresiShode". If the server sends no status, that call throws. I am flipping each comparison so the literal is the receiver. A null status then falls through to the layout's default text, which is what the comment above the block already promises for unknown values. I prefer this to a separate null guard because it keeps the three-way chain unchanged and covers every branch at once.

For the two network calls, the `onFailure` callbacks are currently empty. The `IOException` catches only print a stack trace. I am adding the same "اتصال به اینترنت برقرار نشد!" toast via `G.context` in each, matching the message the sibling screens are getting. Both failure handlers also have to cancel `dialog`, or the spinner stays forever. In the second request, `dialog.cancel()` belongs at the end of `onResponse`, outside the success check, so a non-successful status or an unreadable body also closes it. In the first request, I still need to check whether `onResponse` already cancels the dialog on every path. I am only adding the toast in its catch and the cancel plus toast in its failure handler.

Cancelling a dialog that is already dismissed should be harmless, but I want to confirm that no path cancels twice in a way that matters. A test should simulate a thrown failure and an unreadable body for each call and assert that the dialog is gone and the toast appears. It should also load a return with a null status and check the default text stays with no crash.